The main screen's "Caixa de hoje" total leaves out the day's direct sales, whether paid in cash, credit, debit or Pix. It also formats with the device's locale. The total should include sales, stay correct on an already-open screen after exits, sales and expenses, and always show a Brazilian decimal comma.

In ActivityPrincipal, tvValorDiario is set to cash exits plus card received plus pending plus amounts due, minus valorDespesasDia. It is formatted with String.format("%.2f") and no locale. The four sales accumulators (valorDinheiroVendas, valorCreditoVendas, valorDebitoVendas, valorPixVendas) are never added, so a sale made from the main screen does not move the daily total. The decimal separator also depends on the device. PrincipalTotalsCallback computes the same sum independently when expenses arrive. If I fix only one place, the screen shows different totals depending on which listener fires last.

I'll add the four sales values and pass localeBrasil in both places, keeping the sums identical. Pulling them into a shared method would be cleaner, but matching the existing structure keeps this change small. The callback's comment needs updating too. A test should keep the main screen open through two patio exits (cash and Pix), one sale, one expense and a new entry. After each step it should check that the open screen shows the same total as a freshly started one, with comma formatting.